Passing data that is not an image to ImageManipulationFactory.processImage, as a byte array or an input stream, can fail with an uncaught IllegalArgumentException. It should instead return false, as an unreadable image already does, whether one action or several are requested.

Today the byte-array path of processImage calls loadImage inside a try that catches only IOException, logs it and returns the default result. The stream path catches only IOException as well. For garbage input, JAI's "stream" operation probably throws IllegalArgumentException rather than IOException, so the exception escapes to the caller instead of giving false. The existing test passes ten zero bytes with just the thumbnail action and expects false. I suspect that case takes a different route, but how it differs from the multi-action case still needs a look.

The fix is to widen both catches to IOException | IllegalArgumentException and add a comment on why. I don't want to check image formats up front, because JAI decides what it can read. Catching all RuntimeException would hide real bugs. In the stream path the finally block stays as it is, so the input is still handled the same way. In the test, I assert false for ten bytes as both a byte array and a ByteArrayInputStream, with the thumbnail action followed by param(102).